The cancel-all-orders panel no longer fits the rest of the trading screens. The shared response-record class now lives in a new package with a single set of row-count, cursor-movement and field-reading methods. The host activity and the communication base class have also settled on one set of callback and page-navigation names. This panel still uses the old spellings, so it no longer lines up with them. It should work exactly as before against the unified API: the confirm or none dialog, error and success pages, timeout handling, and opening the confirmation screen for a tapped order.

Right now CancelAllQuery reaches into three APIs using names that the surrounding code is dropping. It registers itself on BasicActivity with setDialogCallback and setActivityResultListener, and shows result pages with showParams. It reads the record set through rowCount, selectRow, getField and getText. It takes the response type from com.protocol.response, overrides onCancelResponse for the raw network reply, and hands data to the parent through updateRecords. TradeCancelQuery, FundOpenAccountForm and DividendSettingPage are moving to one vocabulary. They take ResponseData from com.base.protocol, use getRowCount, moveTo, moveToFirst, isAfterLast and next for movement, and getString for fields. They use getRequestData and onResponseData on the communication view, and sendPageParams and setPageListener on the activity. This class has to follow so the whole set builds against the same base types.

I am keeping this a straight rename, not a behaviour change. One option is to keep thin adapters on BasicActivity or on the record class so the old names still resolve. That would leave two spellings for every operation, and the sibling panels are being moved outright. So I update the call sites directly. Each old call maps onto one new call with the same arguments and the same surrounding logic. Examples are the position - 1 offset passed to moveTo, the records.getRowCount() > 0 test that picks dialog 1 over dialog 2, and what == 9 selecting the "request submitted" page.

The override is the riskiest part. onCancelResponse becomes onNetworkResponse with the same parameters (byte[] data, boolean isTimeout, int messageId) and stays synchronized and final. I need to confirm the base class actually declares that method with that signature. If the name drifts, the network reply would silently stop reaching this code, and cancelPending would never reset. The @Override annotation should catch a mismatch at compile time. The same goes for super.onResponseData inside handleMessageResult, which must be the parent's renamed updateRecords.

On field reads, stkname used getText while every other column used getField. Both now go through getString. I still need to check that getString returns the same value for the name column that getText did, in case getText did some decoding or formatting of its own. The "" + prefixes on orderqty and ordersno become redundant once getString returns a String, but they do no harm and I leave them. I also want to check how moveTo treats -1 when the first list position is tapped. The old code relied on selectRow(-1) leaving isEmpty() true, so no confirmation screen opened. The new cursor must keep that behaviour, or a header tap would start TradeConfirm with garbage.

Beyond this file, every other QueryPanel and CommunicationView subclass that overrides the old callbacks or calls the old activity methods needs the same treatment. Any remaining import of com.protocol.response or com.comm.data should go. TradeConfirm's result path must call back through whatever setPageListener registers.

A test should pin down several things. With zero rows, dialog 2 is shown, and with one or more rows, dialog 1. An error response produces an error page carrying the server's message through sendPageParams. A timeout clears cancelPending, refreshes, and shows the net_error page. Tapping row n opens TradeConfirm with type 3 and the code, name, price, quantity, serial and market/secuid extras taken from row n - 1. Tapping the first position must not launch anything.